Some local variables in RegistrationActivity have names that say nothing about what they hold: `str1` and `tStr` in the up/down button reset, and `ss` in the date-picker callback. Readers have to trace each one to learn what it contains. Rename them so the intent is clear on sight. Behavior must stay exactly the same. This is part of a wider naming cleanup across several screens.

In `resetUpDownBtn`, `str1` holds the currently selected `date` formatted as yyyyMMdd, and `tStr` holds today in the same format. The two are parsed with `Integer.valueOf` and compared with `<=`. When the shown day is today or earlier, `upTv` is disabled and `downTv` enabled. In the `DatePicker` callback, `ss` is the "%d-%02d-%02d" display string built with the month plus one, and it is written into `tv_date`. The names give no hint of any of this, so I'll call them `shownDay`, `today` and `dateText`.

This is a pure rename of locals. The format patterns, the `<=` comparison, the 0-based month handed to `Calendar.set`, and the assignment to `date` before `setDate()` all stay as they are. Since the names are method-local, nothing outside these two methods is affected. The other screens in the same cleanup get the same treatment: `sb` becomes `names`, `idex` becomes `index`, `mItem` becomes `mItemCount`. No test can observe the change. A check would be that the up button is disabled and the down button enabled for today or past dates, and that the picker shows a zero-padded month.